Camera still calls the old helper methods, while the rest of the game now uses the shared engine helpers. Camera should work the same way: follow its target at a bounded speed along the straight line towards it, and test visibility against the screen rectangle.

Camera's follow step uses Utils.magnitude to measure the distance to the target. When that distance is below maxStep, it snaps to the target. Otherwise it builds each axis step from Utils.scale(dx, distance) wrapped in a two-argument Utils.clamp with maxStep. What that wrapping means is unclear. isInView goes through Utils.rectOverlap. Other classes, such as PlayerController and Sprite, are moving to GameEngine helpers, so Camera should do the same.

I will take the distance from GameEngine.approxDistance. Each step will be the fixed-point unit direction (divFixed of dx or dy by distance) times maxStep (mulFixed). That moves the camera about maxStep along the line to the target. The divide only runs when distance is at least maxStep, so it cannot hit zero as long as maxStep is positive. PlayerController sets values like 5888 and 3072. Because the distance is approximate, the step length is only roughly maxStep.

isInView keeps the same screen rectangle but uses rectsOverlap. Whether its edges are inclusive still needs a look. Tests should cover the snap below maxStep, diagonal steps that stay proportional, and rectangles that only touch the screen edge.